The sharers presenter calls EventBus and the RxJava schedulers through short, unclear names like `EventBus.a()`, `.a(this)`, `.c(this)`, `Schedulers.b()` and `AndroidSchedulers.a()`. These probably don't match the published library APIs, so the code may not build against the real libraries and is hard to read. Bus registration and threading should use the libraries' documented entry points, with behaviour unchanged.

Today `registerBus` and `unregisterBus` get the default bus through `EventBus.a()` and then call `a(this)` and `c(this)`. `loadSharers` and `searchSharers` subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.a()`. From how the code uses them, these stand for the default bus, register, unregister, the io scheduler and the Android main-thread scheduler. So I'll use `getDefault()`, `register`, `unregister`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I need to read each letter in context and not assume a fixed mapping. Elsewhere `Schedulers.c()` is the computation scheduler, so `b()` has to become `io()` here, because network fetches belong off the main thread. I'm limiting this pass to the static entry points and the register and unregister calls. The chained operators `.b`, `.a`, `.d` and `.c` on the observable stay as they are, the same way the sibling view models keep them. Renaming those is a separate, larger step.

The same substitution is needed in the comment, post, report and peer-client code, which use the same short names. Any remaining callers should still be checked.

A test should check three things:
- The presenter registers with and unregisters from the default bus.
- Fetches run off the main thread and results arrive on it.
- The loading callbacks still fire as before.